The merchant-list test sets up its own home screen by hand. It builds the main activity, switches the tab host to the "商家" tab, idles, and looks the fragment up by tag. That repeats setup the shared test base probably already provides, and it reaches into the activity's tab host directly. I want this test to open the merchant tab the same way the other tab tests do, with the same checks as today.

Right now shopsBySortTabOpenTheShopAndTheSearch builds MainActivity through Robolectric and calls main.mTabHost.setCurrentTabByTag("商家"). It then idles and casts getSupportFragmentManager().findFragmentByTag("商家") to MerchantFra. It keeps the `main` reference only to pass into next() when it checks the shop detail and search navigations. AppTestBase already has a mainTab helper. Since I'm changing no other file, it has to exist and compile for a MerchantFra return type, probably through a generic cast. So I can swap the four setup lines for a single mainTab("商家") call. That keeps the tab-switching details in one place, and the test no longer depends on the public mTabHost field.

Once `main` is gone, the two next(main) calls need an activity from somewhere else. I use fra.getActivity(). The fragment stays attached to the host for the whole test, so it should return the same activity that next() inspected before. I still need to check that next() accepts the FragmentActivity type that getActivity() returns. The MainActivity and Robolectric imports become unused, so I drop them. Everything the test asserts stays the same: the waitUntil checks with a 5000 timeout, the "1.13km" distance, ShopDetailFra getting shopId "1", and SearchFra opening from llseach. The test should still pin down exactly those behaviours.